The little-endian byte cursor used to parse ZIP and GZIP records is called ByteReader2. The name says nothing about what the class does and hints that another version exists somewhere. It should be renamed to describe itself, and every place that uses it should follow, so readers of the parsing code understand it at a glance.

The class is a small little-endian cursor over a byte array. Its own doc comment says so, yet it is named ByteReader2, and why the name ends in "2" is unclear. It is created from a freshly read buffer in DataDescriptor's load path, where the constructor is called twice: once for the first field and again when the uncompressed size is read. It is also used in CentralDirectoryHeader, LocalFileHeader, GzipArchiveReader, and in PaxHeaders2, where it appears as a local and as a parameter type of readVerifiedText. I am renaming it to LittleEndianReader. The byte order is the one fact a caller needs, and a name that says it makes an accidental big-endian assumption less likely.

This is a pure rename. The readInt, readUnsignedShort, readUnsignedByte and skip methods keep their behaviour, and I am not adding a deprecated alias, because the class is package-private. All uses have to change together or the package will not compile. I also need to check the rest of the package for leftover references, such as comments or reflective lookups. Existing parsing tests should pass unchanged. Their job is to confirm that signatures, sizes and the GZIP timestamp still decode identically after the rename.